The documents-bundle upload wizard no longer builds against the current supporting-documents section model. Each section's document list is now nullable, and the descriptor property has a new name. As a result, the screen that builds sections, checks whether the user can advance, fills a slot after an upload and refreshes address requirements does not compile. The fragment should work with the model as it is now and keep exactly its current behaviour: the same slot counts, the same advance check, the same enabling and disabling of sections. Any change there would alter what users must upload.

The fragment builds one enabled section per descriptor from the first list in `requirements.supportingDocumentsLists`. Each section starts with a fresh `ArrayList` of documents and one empty `SupportedDocument` slot. The loop from 1 until `numberOfRequiredDocuments` adds further slots, so a section ends up with that many slots, or one when the count is 0 or 1. Later code reads these sections back out of `adapter.items`. The advance check skips sections with empty document lists and sums `numberOfRequiredDocuments` over the sections that remain. The upload callback writes `documentType`, `fileId` (the last path segment from `FilenameUtils.getName`) and `fileName` into a slot. The requirements refresh does three things: it collects document types from fully completed sections, disables sections with no uploaded file, and re-enables sections whose descriptor name matches the response.

All of that goes through two properties of `SupportedDocuments`. The descriptor is now exposed as `supportedDocumentsDescriptors`, and `documents` is now a nullable type. Probably the model was moved to Kotlin with nullable properties, which would explain both; I should check the class itself before relying on that. Either way, every dereference here fails to compile, so each access site needs updating.

I'm choosing non-null assertions at each access rather than safe calls or empty-list fallbacks. This fragment always sets both properties when it creates a section: `documents = ArrayList()` and the descriptor straight from the requirements list. So non-null is a real invariant for every section built here. If that invariant ever breaks, failing loudly keeps the meaning the code had before. A quiet default would change behaviour. With `orEmpty()`, the completed-sections filter would count a section with no list as complete, because `all` on an empty list is true, though it would contribute no types. The advance check would skip such a section. A `?.` on the descriptor name inside `first` would stop that section matching, so it would stay disabled. None of those outcomes is wanted, so `!!` is the honest choice.

I'm not reworking the structure either. The repeated `(adapter.items[sectionIndex] as SupportedDocuments).documents!![documentIndex]` in the upload callback could become one local. The same is true of the casts from `adapter.items`. Tidying those is tempting, but this change is meant to be a straight adaptation to the model. Keeping the lines parallel makes it easy to confirm that no semantics moved. The `first { ... }` lookup still throws when no section matches a descriptor name in the response, as the comment there says. I'm leaving that as it is.

The edge cases are mostly about where sections come from. If anything else puts items into the adapter, such as restored state or another code path, those items might not meet the non-null invariant. That still needs a look, and no null check is added for it here. The slot count for a descriptor needing 0 stays at one, because the initial slot is added unconditionally and the loop adds nothing. Every other place that touches `SupportedDocuments`, such as the section adapter or view holders, probably needs the same rename and null handling. I'll search the project for the old property name.

A test should pin down the behaviour that must not move. Descriptors needing 0, 1 and 3 documents should give sections with 1, 1 and 3 slots, all enabled. Filling a slot should set the type, the bare file name as `fileId`, and the UI name. After a requirements response, sections with no uploaded file should be disabled, and sections named in the response should be re-enabled. Finally, advancing should stay blocked until the summed `numberOfRequiredDocuments` of the relevant sections is zero.